The add-category test picks the feature image's photo source by clicking the first item of the source dialog. It assumes the gallery is always listed first. If that dialog offers more than one source, or their order changes, the test opens the wrong source. It should choose the gallery entry by its label.

Right now the test clicks the feature image view, which opens an alert dialog of photo sources. It then clicks item 0 and expects the next started activity to be an ACTION_CHOOSER intent for the gallery. That only holds while "Choose from gallery" is the first entry. Once the dialog lists several sources, for example a camera option ahead of the gallery, item 0 may start something else. The chooser assertion would then fail, or the wrong flow would get the photo result.

I'll keep the dialog's shadow in a local and click the index of the "Choose from gallery" label among its items, so the test reads the way a user picks from the list. The label is probably a string resource, so the literal needs a check against it. If the label is missing, indexOf returns -1 and the click should fail loudly rather than pass quietly. The ACTION_CHOOSER assertion and the picture result stay as they are, and the comment needs rewording to describe several sources.